The RecyclerView adapters across the app carry boilerplate that newer tooling flags. Each one casts every findViewById result explicitly and stores the new view holder in a local variable just to return it. Some adapters also reuse view holder class names copied from other adapters. The adapters should be cleaned up so they read cleanly and lint stops warning, with no change in behaviour.

In CommissionAdapter, onCreateViewHolder inflates item_home_info, assigns a new CommissionViewHolder to a local, then returns it. The holder's constructor looks up ll_item, item_imageView, tv_item_title, tv_item_desc and tv_item_caodou, casting each to RelativeLayout, ImageView or TextView. With the generic findViewById that returns T, the assignment target already fixes the type, so these casts are redundant. Dropping them keeps the same runtime check, because a wrong layout type still fails on assignment. For this reason I leave the ids and field types alone, including ll_item being bound to a RelativeLayout.

I am applying the same treatment to the sibling adapters. Where a holder name was copied from elsewhere, such as MyBankDialogViewHolder in ZfbDialogAdapter or MyMineViewHolder in WithdrawDepositAdapter, I rename it to match its adapter, and the class signature and bind method follow. The change is purely cosmetic, so the check is that the build compiles and each list still binds its rows. A crash would mean a layout id's type disagrees with its field.